The job tests, SingJobsTest among them, each run on the stock Robolectric runner, so any setup the host environment needs must be repeated per class or is missed. Every host-side job test should run under one shared runner that the project controls.

SingJobsTest is annotated with RobolectricTestRunner and adds ShadowAudioMixer through @Config. The same stock runner is on the other job classes too: notifications, groups, profiles, settings, storage, sign-up, login, playlists, purchases, and the abstract bases PlaylistJob and GroupJob. Nothing sits between Robolectric and these classes, so any environment fix has to be written into each one. The comment above SingJobsTest explains its runner choice by a crash in the attribution SDK's worker thread when a take is logged. The runner swap makes that comment stale, so it needs a look.

I point every class at the project's HostTestRunner and change only the import and the @RunWith target. That runner probably extends RobolectricTestRunner. I need to confirm it still honours @Config, so that ShadowAudioMixer stays in effect here. I also need to confirm that the abstract bases pass it on to their subclasses. Each class should then run the same jobs under the new runner and pass, including the sing, record and share jobs that touch the mixer.